The SIP dialogs server authentication policy path still returns the old base `Optional` type from `getElement` and `getName`. The parent paths, the object table lookups and the policy's stack-name getter are moving to the pb package's optional type. The path should return that type too, so the configuration path code uses one optional type throughout and does not break where it meets the migrated code. How stacks are resolved must stay exactly as it is.

The server policy's stack path works in two steps. `getName` asks the parent path for the `SipDialogsServerAuthenticationPolicy` and, if one is present, returns its `getSipAuthenticationStackName()`; otherwise it returns an empty optional. `getElement` passes that name, empty or not, to `sipAuthenticationStacks().get(...)` in the object table. Both methods are typed with `de.galberex.base.Optional`. The parent's `getElement`, the policy getter and the table's `get` are probably all being moved to `PbOptional`, so these signatures have to follow or the code stops compiling. I could convert at each boundary with small adapters. That would leave two optional types side by side and spread conversions through every path class. Switching the import and the return types is simpler. The logic itself stays the same: the same present check, the same final empty return.

The same change is needed in the client authentication policy path, which also has the `UsrReference` path, in the user agent stack paths, in the registrar paths and probably in more files. I still need to check that interface declarations such as the path base types change in step. One edge case is an empty name reaching the table lookup. The migrated `get` probably still accepts an empty optional and returns empty, but I should confirm that. Tests should cover four cases. A missing parent policy gives an empty result. A policy with no stack name gives empty. A name that is not in the table gives empty. A name that is in the table returns that stack.